On the work editor's category page, picking a sub-category does not set the work's category. The tap opens the store's category browsing page instead, so a writer cannot change a work's category from the editor. The page also takes its title from the browsing content type rather than from the open work's type, and its list comes from a separate category map that probably is not the one the app fills. Tapping a sub-category should store it as the work's category, and the work's form should then show it.

Today EditorBookCategoryFragment titles itself from app.contentTypeCode and fills its recycler from app.bookCategoryMap.get(contentType). Both belong to store browsing, not to the work open in the editor. Its adapter's tap finds the main category's name and calls FragmentNavigator.open with a BookCategoryFragment, which lands on the store page. I am moving the fragment onto app.editorContentType and app.categoryMap. In the App class categoryMap is initialised with new HashMap<>() and bookCategoryMap is not, so categoryMap is the map I expect to be filled. Once the fragment stops reading bookCategoryMap I can drop it from App rather than keep two maps for the same data.

The tap now sets app.mainCategory and app.subCategory and posts them to AddProject with the account and project uid. On the result it reloads the work through ShowProject with ProjectParams and hands the reload to EditBookCategoryCallback, so the form gets the new category from what the server holds. Reusing the save-then-reload path keeps the form in step with the server instead of patching local state. Before removing bookCategoryMap I still need to check that nothing else reads it.

In the same App declarations canAnimate and modified look unused. I will confirm that by searching the project before deleting them. In WorkDetailsTest the category step should check that the server's stored work carries the picked sub-category. The test should also pick a second cover after returning from the introduction page and wait until the stored cover differs from the one before. That shows the form still saves correctly after this round trip.